The intercom screen can't be opened in the test app today. The dashboard's intercom card doesn't show the enrolled account's reader, and tapping the card doesn't get to a working intercom screen. The card should show the reader, and the intercom screen should open from both the card and the side menu like the other screens. Tests should guard both.

MenuFragmentTest keeps a map from each menu item's title string to the fragment class that opening it should show, such as menu_video, action_set_title and nav_discover. It looks each entry up by its displayed name. Intercom isn't in that map, so nothing checks that the intercom menu entry leads to BMXIntercomFragment. The underlying problem is probably in BaseCardIntercomPresenterImpl: it never supplies a concrete IntercomRequestService. Without one, neither the card nor the screen can fetch the reader. I'll override createComponent to build an IntercomRequestServiceImpl from mAlarmApplication, mRequestProcessor and the presenter. Putting it in the base presenter covers both the card and the screen, so I don't need a separate wiring for each.

For tests, I'll put intercom_title mapped to BMXIntercomFragment into the existing menu map instead of writing a separate menu test. DashboardCardsTest gets a check that the card shows "Lobby door", and its card helper becomes public so a new fragment test can reuse the sign-in. That test taps card_main_layer and polls, settling between tries, until the fragment's view shows the reader. I still need to confirm that intercom_title is the exact string the menu displays.